Robolectric UI tests leak state into later tests. Only the preferences are cleared between tests, but screens from earlier tests that were never destroyed stay subscribed to EventBus and react to events in later tests. Each test needs a truly clean start, and a new mine-tab test needs to reuse this test class's fake WeChat answer.

Today WechatTest starts with TestServer's signOut, which only calls SPStaticUtils.clear(). Activities built with Robolectric in earlier tests are never destroyed, so they stay registered on the default EventBus. A later test that posts an event, such as a WeChat auth response, can reach those stale screens as well as the new one. I'm replacing the reset with freshStart, which clears preferences and also drops EventBus's default instance, so each test gets a new bus. Destroying every leftover activity would be cleaner in theory, but the tests don't keep track of them. Every caller has to switch over: here, MainTest and SignInTest, and probably others.

The new MineTest imports wechatAnswers from this class to simulate a WeChat login, so it has to become public instead of private. Its body stays the same. A test should check that a second WeChat flow in the same run reaches only the current screen, and that wechatLogin_thenBindPhone still passes after the reset.